The rate dialogs in the rating library each spell out their shared-preference keys as raw strings: the Facebook id, the developer id, the alternating Facebook-text flag and the stored version code. The same literals are repeated in every dialog class, so a single typo or rename in one place would quietly make that dialog read or write a different preference than the others. The keys should be defined once and used the same way everywhere, with no change to what any dialog shows or stores.

In this dialog the constructor reads "ID_FACEBOOK" and "ID_DEVELOPER" from SharedPreRate. It then reads and toggles "SPF_TITLE_RATE" to alternate between face_noti and face_noti_inver, but only when a Facebook id is present. DialogRateA, DialogSmileyCompast, DialogSimpleRating and RateCustomImageDialog repeat the same literals, and some of them also write "VERSION_CODE". Nothing ties these strings together, so any drift would cause silent mismatches between dialogs.

The library already has a CommonRate class under UtilsRate with a nested SPFRateMng. I'll point every call site at those constants: CommonRate.ID_FACEBOOK, CommonRate.ID_DEVELOPER, CommonRate.VERSION_CODE and CommonRate.SPFRateMng.SPF_TITLE_RATE. This dialog only needs the first, second and fourth, and the new CommonRate import. I prefer reusing that existing holder over adding a private constant per dialog or a new keys class, because per-file constants would just move the duplication. The values of those constants still need a look. If any of them differ from the current literals, users' existing stored ids and the alternation state would be lost after upgrade, so they must match exactly.

The behaviour has to stay as it is, quirks included. Here the flag is untouched when idFacebook is empty. In DialogSimpleRating it flips on every construction. I'm only swapping keys and leaving that logic alone. The other dialogs and any other callers of these keys need the same change. A test should seed the preferences under the old literal names and check that the dialog still finds the ids and flips the same flag entry.